The driver app's quest screens, including the quest list, the quest item and the quest banners, do not build against our Flamingo theme. They read colours, text styles and theme accessors under names the theme does not provide. Examples are primary-light, border-base, ongoing, progress and success colours with a success gradient, banner backgrounds, `body.large.regular`, `body.small.regular`, `body.lighter.default`, `h2.highlight`, `body1`, `paragraph`, and `FlamingoTheme.config` and `FlamingoTheme.typo`. The theme should answer to those names using the palette and type scale it already has, so the quests look consistent with the rest of the app and no existing screen changes.

Today `FlamingoColors` already exposes the tokens the quest components need, such as `accent`, `border`, `gaugeColor`, `feedbackSuccessBackground`, `primary`, `disabled` and `onPrimary`, but not under the names the quest code uses. The text side is similar. `FlamingoTextStyles` has `regular`, `bold`, `light`, `link`, `standard` and `default`. `FlamingoTypography` has `title`, `body`, `title4` and `body2`. `FlamingoTheme` offers `colorsFactory` and `LocalSpacing`. None of this gives the quest components `successGradient`, `body.large`, `h2.highlight`, `body1`, `b2` or `FlamingoTheme.config`, so they fail to resolve.

The file already handles this kind of mismatch through read-only alias getters. `onNeutralBrightest` points at `textPrimary`, `title4` at `h5`, and `standard` returns `this`. I'll keep that pattern rather than rewriting the quest components to the theme's own vocabulary. Those components are spread over several files and other screens may read them the same way. Aliases also keep one source of truth per colour. I make the colour aliases computed getters, not stored values, so they follow whatever `flamingoColors(isDarkTheme, isDriver)` built. A dark or driver palette then changes the quest states along with everything else.

The mappings are where I have to choose. `ongoing` and `progress` both read `gaugeColor`, since both describe a quest advancing. `success` and `backgroundSuccess` read `feedbackSuccessBackground`. `backgroundOff` reads `disabled`. The gradient needs a small holder with `start` and `end`. I'll add `FlamingoColorGradient` and build `successGradient` from `success` at half alpha to `success` at full. On the type side, `large` and `small` return new `FlamingoTextStyles` built from `regular` at 18/24 sp and 14/20 sp, and they keep the same secondary colour. `lighter` wraps `light`, and `highlight` is `bold`. That lets `h2.highlight` resolve once `FlamingoTypography.h2` wraps `title`. `bodyBold`, `body1` and `paragraph` all read from `body`. `FlamingoSizedStyles` gains a bold form of `large`.

A few edge cases need care. `FlamingoBaseTextStyles` is constructed elsewhere, so `b2` has to be a defaulted constructor parameter (14/20 sp) or those calls break. `successGradient`, `large`, `small` and `lighter` allocate a new object on each read. That is cheap, but it means callers should not compare them by identity. `h2` is a stored `val`, so it is built once per typography instance. `config` and `typo` on `FlamingoTheme` have to be `@Composable @ReadOnlyComposable` getters that delegate to `colors` and `typography`. I should check that those existing accessors are themselves readable from that context.

Other pieces go with this. The composition-local file gains `LocalFlamingoThemeTokens` and `LocalFlamingoTypographyV2` as aliases of the existing locals. A `rememberIsScrolled` helper backs the divider under the quest tabs. `QuestSectionTitle` renders `body.bold` through `FlamingoText`. The quest components themselves probably still need a pass to confirm that every name they read now resolves.

A test should pin the aliases to their sources in both light and dark, and for the driver palette. For example, `ongoing` and `progress` should equal `gaugeColor`, `backgroundOff` should equal `disabled`, and `contentOnPrimary` should equal `onPrimary`. It should check that `successGradient.end` equals `success` and that `start` is the same colour at alpha 0.5. It should check the 18/24 and 14/20 sizes of `large` and `small`, and that `b2` defaults to 14/20. It should also confirm that `highlight` and `h2.highlight` carry bold weight.